The long-click listener on ordering payment method rows is typed against BindingFragment. Its owner is really the adapter-delegate view holder that binds the row. It should take and store that view-holder type, so that it can be built from the row's holder and can read the bound item.

LongClickListener keeps a BindingFragment owner and a Function1 action. In onLongClick it casts owner.getItem() to OrderingPaymentMethodItem and consumes the event only when canBeDeleted is set; otherwise it returns false. The owner that supplies getItem() is probably the row's AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL, not a fragment. So the declared type is wrong, and a construction site that has a view holder can't pass it in. The fix is to retype the owner field, the constructor parameter and the local variable in onLongClick to AdapterDelegateViewBindingViewHolder, and to import it.

The canBeDeleted gate and its false path stay as they are. Sibling click listeners that also hold the delegate holder, such as ClickDispatcher12/13, CheckBoxClickListener, ClickListenerHandler, LabeledImageClickListener and FunctionClickListener2, need the same retyping. So does the cast in DispatchingFunction. Every caller then has to pass the holder. A test should check that a long click on a deletable item is consumed, and that a long click on a non-deletable one returns false.